The streaming handler and the TGC reader give the pen stream's fields misleading names. The value that identifies a session is called a timestamp or time base, and coordinate packets are read as if they carried RTT, dropped counts, bitrate and sync. This makes the pen-serial and stroke code hard to follow. The variables and parameters should be named for what the data actually is, with behaviour left unchanged.

In the handler, the session-start branch stores the second long it reads in a field called `timestamp` and hands it to `onNewSession`. The feedback branch reads a long, two shorts and a byte into `packetTime`, `dropped`, `bitrate` and `sync`, and stamps the call with `sync_rtt`. Those values then reach `onCoord`, where the reader treats them as page address, x, y and pressure level. The reader also keeps the session value as `timeBase` and uses it as the pen serial for every new page and stroke group. The names don't match how the data is used, which is the confusion here.

I'm renaming to `sessionId`, `receiveTime`, `pageId`, `x`, `y` and `pressure`, and on the reader side to `penSerial`, with matching `onCoord`/`onNewSession` parameter names and an updated comment. I'm not changing the read order, the field types or the callback signatures, so the wire parsing stays the same. A test should feed a recorded stream and check that the page addresses, coordinates and pen serials come out as they did before.